The invite-friends adapter no longer compiles. TimeUtil and EventReporter now live under different utility packages, and the event-reporting call uses a new method name. The adapter should build against the current utility classes. Tapping the "else student" link should still report event "465" before it opens the integral page.

InviteFriendsAdapter imports TimeUtil from com.cyralin.common.utils.text and EventReporter from com.cyralin.eastfirst.utils.stats. The utilities have moved to com.cyralin.common.utils.convert and com.cyralin.eastfirst.utils.statistics, so both imports probably fail to resolve. The relocated EventReporter also exposes onEvent(String code, String extra) rather than report, which means the click listener on elseStudentText has to call EventReporter.onEvent("465", null). The listener's intent setup for IntegralActivity with the built URL stays as it is.

I am updating the imports and the call rather than adding forwarding classes at the old paths. A compatibility shim would keep two names for the same thing alive. The relocated TimeUtil offers toLong and isEmpty. I still need to check which TimeUtil methods this adapter actually uses and whether they exist in the new class, and that check matters more than the import line. Any other callers of the old packages will need the same treatment. A passing compile of the adapter is the main check. Beyond that, a test should pin down that tapping the link logs code "465" under the EventReporter tag with no extra appended, and still starts the activity.